In the search results, the banner-and-coupon rows keep old state when the list recycles them. A row may show the small price font from a longer amount, a leftover "折" after a "¥" price, or the claimed look of another coupon, including its status icon, button style, button text and tap behaviour. A coupon just claimed in a row also shows as unclaimed again after scrolling away and back. Each row should show only its own coupon: the right price size and suffix, and the right claimed or unclaimed state, including claims made during this session.

The bind code in `SearchResultBannerAndCouponViewHolder` only ever pushes the views away from their layout defaults. When the price string is longer than 3 characters it sets `tvLeftPrice` to 16sp, but it has no branch that restores the size. For discount type 2 it writes "折" into `tvEndFix`, but the "¥" branch never clears it. The branch that handles a coupon's claimed state shows `ivGetStatus`, restyles `ivRightIcon` and sets its text to "去咨询" or similar, and that branch probably also sets `clickType`. Nothing undoes any of this for an unclaimed coupon. A RecyclerView holder is reused across positions, so every one of these changes leaks into whatever row the holder binds next. `clickType` is a holder field, so a stale 1 also makes a tap on an unclaimed coupon take the claimed path instead of requesting the claim.

A second gap is in the claim success callback. It sets `clickType = 1` on the holder but leaves the data alone, so the next bind of that position reads the old coupon status and shows it unclaimed again.

Every touched property needs an explicit value on every bind. I could hard-code the unclaimed values: a dimension, a drawable resource, a string and a colour. But those already live in the item layout XML, and copying them would let the two drift apart. Instead, in the initializer right after the `findViewById` calls, before any bind runs, I capture the layout's own values. These are the price text size, the right button's background, text and `textColors`, and the status icon's visibility. The bind then restores them in the missing else branches. `TextView.textSize` returns pixels, so the restore has to use `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`. The plain setter would read the value as sp and scale it a second time. The captured `ColorStateList` is only applied if it is non-null. The reset branch also sets `clickType` back to 0. The "¥" branch clears `tvEndFix` with an empty string.

For the claim to survive a rebind, the success callback also sets `entity.coupon?.status = 1`. This assumes the status field is mutable and that 1 is the value the claimed check tests for. I still need to confirm both. The adapter's list should hold the same coupon objects, so the change is seen on the next bind. That also needs a check.

A test should bind one holder several times in a row. Bind a claimed coupon, then an unclaimed one, and assert that the status icon's visibility, the button text, background and colour match the layout defaults, and that a tap starts a claim request. Bind a price longer than 3 characters, then a short one, and assert the original pixel size comes back. Bind discount type 2, then another type, and assert the suffix is empty. Finally, simulate a successful claim, rebind the same entity, and assert it shows as claimed.